On the "more books in category" screen, an "AddRole" notification appends duplicate books to the list. It should reload the list from its first page instead. Also, the screen's notification subscription lingers after the activity is closed, when it should stop.

When an "AddRole" notification arrives, the handler calls viewModel.getBookLandingCategory with page 1 and the current limit and offset. It does not clear listItems. So the response is added to the items already shown, and since the offset is the current one rather than a reset, the result probably duplicates or skips entries. The activity already has a refresh() path, likely used by the swipe-to-refresh control, that should reset the paging state and clear the list before fetching. Calling refresh() keeps one reset path instead of adding a second, partial one. I still need to check that refresh() really resets offset and listItems and toggles the spinner through isRefresh.

The getNotify subscription is added to compositeDisposable, but nothing clears that container when the activity goes away. A notification after close could then touch a destroyed activity's views. I'll clear compositeDisposable in onDestroy before calling super. A test should post AddRole with items loaded and check the list holds exactly the first page.